The custom click listener stub uses a placeholder "xxx" segment where "ads" belongs. Its own descriptor and the descriptor it uses to look up local custom template ads do not match what the sending side uses, and its zzbfi and zzbfk imports name a package that does not hold them. Click callbacks must match and dispatch correctly again.

Right now zzbft passes "com.google.android.gms.xxx.internal.formats.client.IOnCustomClickListener" to its zzatp super constructor. The class comment says this descriptor must equal the one zzbfs sends, or calls will not match. When a strong binder arrives, the stub also calls queryLocalInterface with an "xxx" INativeCustomTemplateAd descriptor. That lookup probably never finds a local zzbfk, so even in-process ads would be wrapped in a zzbfi proxy. The imports point at com.google.android.gms.internal.xxx, but zzbfi and zzbfk are declared in com.google.android.gms.internal.ads. The fix is to replace "xxx" with "ads" in the two imports and both descriptor strings.

zzbfw needs the same correction, and so does any other file with the placeholder. Aliasing the package or accepting both descriptors would only hide the mismatch, so I will not do either. The null-binder path stays as it is: u4 still receives null. A test should check that the stub's descriptor equals the one zzbfs writes. It should also check that a local zzbfk binder comes through unwrapped and a remote one comes back as a zzbfi.